The sign-up screens' onCreateView and navigation helpers hold single-use local variables, such as an inflater copy or a fragment manager reference, that are read once and then dropped. We want these inlined across the sign-up flow so the code reads more directly. Behaviour must stay exactly the same.

In SignUpPhoneFragment.onCreateView, the code builds a local LayoutInflater from getContext() only to pass it straight into SignUpPhoneFragmentBinding.inflate with container and false. That local is used once. The same pattern shows up in the other sign-up fragments, in SignUpActivity, in SignUpBasePresenter and in the SSO info fragment. I'll fold the expression into the call site. Evaluation order and arguments are unchanged. LayoutInflater.from(getContext()) is still called once, before inflate runs, so the ordering comment about injecting and attaching the presenter before the text listener still holds.

One alternative the method itself offers is to use the inflater parameter it already receives instead of LayoutInflater.from(getContext()). That could resolve a different context or theme, which would be a behaviour change, so I'm keeping the getContext() source. No test logic changes. An existing UI test that inflates the phone screen and types a number should still pass.